When I scan a shop's paper code that belongs to a different store than my own, the shop info card still marks that shop as mine. It shows the "belongs to another store" message, but it should not also mark the shop as the user's.

In the scanType "2" branch of ScanCodeFragment, isShopMatch is set to true after the if/else. The if/else compares the stored "shopId", parsed with toIntOrNull, against event.data?.sid. So the flag is true whether or not the ids match. The else branch picks scan_belong_to_another_store for strMsg, yet the dialog is still told the shop matches. The existing comment admits this. Probably the dialog uses that flag to show its "mine" marker, tv_is_new.

The fix is to set isShopMatch = true only inside the matching branch. I considered computing a boolean from the comparison and assigning it, but setting the flag in the branch keeps it beside the shopStatus message logic. An empty or non-numeric shopId parses to null and falls into the else branch, which now leaves the flag false. I assume false is the flag's initial value, but that still needs a check.

The test should scan a code bound to shop 102 while the stored shopId is 101, then assert that tv_is_new on the ShopInfoDialog is GONE. The existing test for the "another store" message should keep passing.